The country check at app start runs before the location lookup has answered. Because of that, the decision between the out-of-country dialog and normal startup is made on whatever country name an earlier fix left behind, which is empty on a fresh start. As a result, users outside India pass straight through on first launch. The check should wait for the location answer and decide on the country it produces. If there is no location, the lookup fails, or no activity is available, the app should still proceed as it does for an empty name.

Right now getCountryCode only registers a success listener on fusedLocationClient.lastLocation and returns. In the view model and in AppSettingActivity, the callers then read countryName straight away and branch on it: a non-empty value other than "IN" shows showOutsideCountryDialog, anything else calls setupObservers. Since the listener has not fired yet, countryName still holds an earlier value, "" at first, and the check almost always falls through to setupObservers. The cause is a synchronous read of a value that is only set asynchronously.

I'll give getCountryCode a callback that runs once the lookup has answered and move each caller's branch inside it. Blocking on the task from the main-dispatcher coroutine the activity uses is the wrong direction. Polling countryName would be too. A callback keeps the existing listener style and needs no new dependencies. The callback has to run on every path or startup stalls. If there is no current activity, it runs immediately and leaves countryName untouched. A null lastLocation still leaves countryName unchanged but now calls the callback. A null geocoder result stores "" before calling it. A failed task also calls it through addOnFailureListener. The existing catch blocks around the calls still fall back to setupObservers for synchronous throws. An exception thrown inside the callback is probably not caught there, which still needs a look.

Both call sites, the view model's permission branch and AppSettingActivity, have to change together. Tests should pin down these cases. The dialog should appear when the location resolves to a non-"IN" country. setupObservers should run for "IN" and for an empty name. The callback should fire exactly once on success, null location, failure, and missing activity.